The null-parameter checks in UserCallback.onResponse call through `z.o.c.h` with the method `e`. The name is unclear and differs from the `z.o.c.Intrinsics` used elsewhere. Callbacks across the app should use the standard Kotlin runtime `Intrinsics` check with a descriptive method name. That keeps the code readable and consistent.

Today `onResponse` guards `call` and `response` with `h.e(...)`, imported from `z.o.c.h`. After the guards it hands `response.body()` to `UserRequests.handleTokenResponse` with a `JsonResultCallback`. The behaviour I want is the usual non-null parameter assertion. The helper's name tells a reader nothing, and other classes reach the same kind of check through a differently named `z.o.c.Intrinsics`. I am moving this file and its siblings to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its intent. I could instead rename the local helper, but that keeps a private alias when the Kotlin runtime class exists.

The argument names "call" and "response" stay the same, so any exception message built from the parameter name probably still reads the same. I should confirm the Kotlin stdlib is on the classpath and that nothing else still needs `z.o.c.h` before it is dropped. A test should pass null for `call` or `response`, expect a NullPointerException-style failure naming that parameter, and check that a valid call still reaches `handleTokenResponse`.